The per-card credit card aggregates report a bank name taken from an arbitrary spend row, so a card whose spends carry different bank names can show an outdated or inconsistent bank. The last bank name should reliably come from the card's most recent spend, in both aggregate queries, so the displayed bank is predictable and reflects the card's latest activity.

Both aggregate queries select bankName directly while the other columns (SUM, COUNT, MIN over txnAt) are aggregated, probably under a GROUP BY on cardLast4. SQLite allows the bare column, but it returns the value from some unspecified row of each group. The doc comment on observeAggregateByCard even says so. The column is aliased last_bank_name, so callers reasonably expect the latest one. I'll replace the bare column with a correlated subquery over credit_card_spends aliased s2. It matches s2.cardLast4 to the outer group's cardLast4, orders by txnAt descending, and takes one row. I'm not relying on SQLite's bare-column-with-MAX trick because it is SQLite-specific and easy to break by adding another aggregate.

The subquery has no date filter, so the name comes from the card's most recent spend overall, not only from spends on or after the cutoff. That is fine for a "last" name, but I should state it accurately. Ties on txnAt still pick an arbitrary row. The comment on observeAggregateByCard needs updating to match. A test should insert spends for one card with different bank names and timestamps, then assert that last_bank_name equals the newest row's bank in both queries.